When the video player covers the grid, or WhatsApp covers the player, view and share counts that arrive in the meantime are lost, so the counter stays stale on return. Counts should still land while a screen is covered. The tests should prove this, using intents delivered the way the system delivers them.

The grid's DashboardFragment and the player currently register with the ad manager's bus in onStart and unregister in onStop. An event that arrives while another screen is on top is therefore dropped. Registering in onCreate and unregistering in onDestroy keeps them subscribed for their whole life. I still need to check that the handlers are harmless when a screen is not visible.

In the test helper, open builds the activity straight from the test's Intent. The started screen then shares extras, such as the serialized post list, with whatever started it. That hides bugs, and a test that edits a post can silently change the grid's copy too. I will route the intent through a Parcel so the screen gets an independent copy, as it does from the system, and expose that as a helper so tests that build the controller themselves can use it. The tests should pause and stop the covered screen before the count arrives, then restart and resume it and assert the number went up.